Two JavaScript bridge handlers fail in a bad way. A collect-event message with an empty data type string reaches `Integer.parseInt` and throws. When a picture request fails, for example because it has no size or cannot be written, the page's callback is never called and the page waits forever. The page should always get an answer, and no crash should happen.

In the collect-event path, the guard checks `dataType != null` and `TextUtils.isDigitsOnly(dataType)`. `isDigitsOnly` returns true for an empty string, so "" passes the guard and `Integer.parseInt("")` throws a NumberFormatException. I'll change the null check to `!TextUtils.isEmpty(dataType)`. That rejects both null and empty input while keeping the digits check. A test should feed null, "" and a non-numeric value and confirm that `CollectAgent.onEvent` is not reached. It should also confirm that a numeric string still is reached.

In the picture path, the subscription only has an onNext consumer. That consumer builds a JSON result and calls `callback.execute`. When the stream errors, nothing answers the page. I'll add an error `Consumer<Throwable>` that calls `callback.execute(new JSONObject())`. An empty object keeps the callback contract and tells the page there is no result. I'd rather do that than swallow the error. A test should make the source fail and check that the callback receives an empty object.